The Sheep entity's local and parameter names say nothing about what they hold. The packed value handed to setV is called `a`. The result flag in checkhit is `flg`. The slow-movement flag set when a corner touches an isyt block is `iseffectblock`. The block id read under the sheep while grazing is `flds`. Anyone reading the movement or grazing logic has to work out what each one means. The other mobs are being given consistent names for the same ideas, and Sheep should match them. Behaviour must stay exactly as it is.

In Sheep, setV splits its argument into facing (the low bit) and age (the rest halved). checkhit sets a boolean when the hit lands within 0.5 on both axes and returns it. The tick logic reads the four corner blocks into block1 to block4. If any of them is an isyt block it raises a flag that halves xv and yv when the position is updated. When BlockWorld.infr(0.004) fires, it reads the block at the sheep's cell. If that block is 4, it clears it. If it is 3, it turns it into 4. Both cases add age and 2 hp. The names a, flg, iseffectblock and flds hide all of this.

I'm renaming only. The argument of setV becomes `packed`, which matches what Rabbit now uses for its own setV. The checkhit flag becomes `hit`. The flag becomes `isinliquid`, the name Rabbit already gives the same isyt-based halving flag, so the two mobs read alike. The grazing block becomes `id`. I'm leaving block1 to block4 alone because they already say what they are. I'm also not restructuring the flag into an early return or folding the halving elsewhere. That would risk changing behaviour, and the goal here is readability only. The other mob files get the same treatment separately: Rabbit, FireX, FireLink and DarkT have their opaque locals renamed too.

The only hazard is shadowing or collision. `id` must not clash with any field or other local in the tick method, and `hit` and `packed` must not clash with fields of Entity. That still needs a quick check; if any existed, the rename would silently change which variable is read. Every use of iseffectblock has to move, including the two position updates at the end of the tick, or it won't compile. There's no behaviour to test beyond the existing behaviour. A regression check should confirm that setV still unpacks an odd value into facing 1 with the right age. It should also confirm that checkhit still returns true only within the 0.5 box, and that movement is still halved in isyt blocks.